The translate-and-save step no longer fits the rest of the translate screen. The language state it receives now has a different type, and the history repository's save call has changed. Translating should still send the chosen target language, store the result in history, and set the entry id only after a successful save.

Right now TranslateAndSaveJob takes a MutableState<LanguageOption> and reads the target code through languagePair.value.language.code, both for repository.translate and for dictionary.saveTranslation. saveTranslation is passed the possibly-null source and context values as they are. The callers probably now hold the language as a u1.y_2 state, a type whose name is unclear to me. On that type the language code is read through text. HistoryRepository now saves through addTranslation, which wants non-null source and context.

I'll change the parameter type and read languagePair.value.text in both places, so translate and save still agree on the language. I'll call addTranslation with sourceEntry.value!! and contextData.value!!. The nulls are a real edge case, because the save reads the current state values, and those may have changed since the request. A null now throws inside the inner try. I still need to check how that inner catch handles it, and make sure translatedText and the entry id stay unset. I'll swap the LanguageOption import for com.norderex.translate.R. A test should check that translate and addTranslation both get languagePair.value.text, and that the id stays null when the save fails.